When the role service runs without integration and a local role operation fails, the error is only logged. Saving, updating or deleting a role, and listing roles by page, all behave this way. The caller gets no signal. Writes seem to succeed, and a failed page query comes back as an empty "{}" result. Callers need these failures reported back as business errors so that the UI and API clients can show them instead of acting as if nothing went wrong.

In the standalone branch, each local call is wrapped in a try/catch that logs and then returns normally: saveEntity, updateRole, deleteById and listRolePage. The methods already declare BusinessException, and the integration branch lets adapter exceptions out. So only standalone mode hides errors. For the page query it is worse: rolePage stays null, adapteRtnVal turns that into "{}", and a database error looks like "no roles". I keep the log.error call and add a rethrow as BusinessException, carrying the original message and cause, in each of the four catch blocks. That keeps the declared contract and the stack trace. I also don't want to remove the try/catch and let raw exceptions out. Callers probably already handle BusinessException, and some of the caught exceptions may be checked ones.

Three comments need updating. The one above the save catch and the one on deleteEntity both say failures are only logged or swallowed. The comment about a null rolePage should say only that null yields "{}", since a failure no longer gets there. One edge case: if a service method already throws BusinessException, it gets wrapped a second time. The message survives, but callers that look at the cause should probably be checked. Tests should mock roleService to throw in standalone mode, then assert that BusinessException comes out of each of the four operations with the cause kept, and that a successful call behaves as before.